The content provider's query and update methods match URIs against a bare literal 1, while a separate GOODIAPOINT_ID field holds the same value and is mutable. Both methods should match on the named code, so the routing reads clearly and cannot drift from what is registered.

Right now GOODIAPOINT_ID is a private static int set to 1 but not final, and the switch statements in query and update both use `case 1` directly. Query returns the fixed 'goodiapoints' row, and update writes to that row. The name and the literal are linked only by convention. If the code changes in one place, routing breaks without any warning. I can't use the field in a case label as things stand, because Java only allows compile-time constants there, and a non-final static does not qualify.

So I'll make the field final and use GOODIAPOINT_ID in both switches. That is the smallest change that makes the label legal. Behaviour stays the same because the value is still 1. The uriMatcher registration probably also uses 1 or this field, and it should use GOODIAPOINT_ID too, so I still need to check that. A test should confirm that a query and an update on the goodiapoints URI still reach the row keyed 'goodiapoints'.